The error text in the effect UI is handed the whole `textStyleSpan` object where the text composable expects a plain text style. Now that the span and the style are separate types, this breaks the build or styles the error message wrongly. The error message should render with the style the span carries.

In `EffectUiUtils`, the error-message branch builds a semantics modifier on `paddedModifier` and then calls `TextComposables.text` with `errorColor` and a run of default arguments. For the style argument it passes `textStyleSpan` itself. Elsewhere the span type now wraps a style in a `style` field instead of being a style, so the parameter that expects a style gets the wrong type. Probably the change to that type is what exposes this call.

The smallest fix is to pass `textStyleSpan.style`. I am not converting the span in some other way, and I am not changing `TextComposables.text` to accept spans, because this call only needs the style. The other arguments stay as they are: the `size & 14` flag and the `65528` default mask are unchanged. The field is not new, so the mask stays valid. Other callers that pass the span straight through still need a look. A test should show that the error text renders with the span's style and color.